The course screen has three problems. Each new location fix stacks another copy of every place marker on the map, so markers pile up over time. When the app language is English, dates and text come out in the wrong locale. The screen also lets the device dim and sleep while someone is following a course in AR or on the map. It should stay awake only while the screen is in front.

When the place list is rebuilt, the code clears `placeMarkers` but leaves the old marker overlays attached to `mapView`. The next refresh then adds fresh markers beside the stale ones. I'll remove that collection from `mapView.getOverlays()` before clearing it, so only the current set stays attached. The locale branch for language 2 sets "eu", which is Basque, not English. It appears twice, once in setup and once in `onResume`, and both need to become "en". I'm leaving the "ko" fallback as it is.

For keeping the screen on, `onResume` acquires `wakeLock` right after `arLayout.start()`, and `onPause` releases it beside `arLayout.stop()`. Both calls are guarded with `isHeld()`, so a repeated resume doesn't acquire twice and a pause with no lock held doesn't throw. Where `wakeLock` is created still needs a look; it probably comes from PowerManager in `onCreate`. A window keep-screen-on flag would be another way, but the tests can check the lock directly. They should assert it is held after resume, released after pause/stop, and held again after restart. They should also assert that two identical fixes leave the marker count at courses plus places.